Opening a book from a notification or link while the reader is already open in the task only brings the old reader forward. The old reader keeps showing its own book, not the one asked for. The reader's menu views are also shared by every reader instance, so they can point at the wrong screen. Opening a book should always show that book, and each reader should control only its own menus.

The start helper adds FLAG_ACTIVITY_REORDER_TO_FRONT. That moves an existing ReadActivity to the top, and the new extras probably never reach its initView, so it keeps its old book. A second cause is that mLlBottomMenu and mAblTopMenu are static fields, reassigned in initView each time a reader is created. Once two readers have existed, the static points at the newest reader's views, and any code that hides or shows menus through it can act on the wrong screen. The static also keeps a destroyed activity's views alive. ReadSettingDialog has the same problem with read_setting_ll_menu.

I could handle onNewIntent and reload the book in place, but that means resetting a lot of reader state. FLAG_ACTIVITY_CLEAR_TOP is simpler: it closes the old reader and the screens above it and starts a fresh one for the requested book. I will make the menu fields instance fields. Any other code that reaches them through the class must then use an instance, and I still need to check every caller. A test should open one book, then another, and check that the top reader shows the second book and toggles its own menus.